The error row in the note list types its retry and copy-blob callbacks with `xn7`, a project-local interface whose name is unclear. The code around it, such as the list items, settings rows and cache handlers, is moving to Kotlin's standard no-argument function type for click and supplier callbacks. Until `ErrorState` moves as well, callers that hold an ordinary Kotlin lambda cannot pass it straight in. The row should accept and store both callbacks as standard zero-argument Kotlin functions. Its equality, hashing, text output and default handling must stay the same.

`ErrorState` is an immutable row. It holds an id, a shape state, a name, a message, a blob, a timestamp, and two callbacks, `onRetry` and `onCopyBlob`, both typed as `xn7`. The short constructor always sets the id to "error" and the shape state to 3. It drops the message when bit 16 of the mask is set and drops the copy callback when bit 128 is set. `hashCode` and `toString` read both callbacks into local variables of type `xn7` before using them. Equality and hashing cover the callbacks too, so a new lambda instance makes two rows unequal. That is intended and documented.

The need comes from the callback type, not from the logic. Neighbouring classes such as `ListItem4`, `ReusedPasswordItem`, `CopyButtons.CopyableRow` and `DeveloperIconsKt.BugReportIcon` now take `kotlin.jvm.functions.Function0`. If `ErrorState` keeps `xn7`, every place that builds an error row has to adapt a plain lambda to it. I will change the two field types, the callback parameters of both constructors, and the typed locals in `hashCode` and `toString`. I will also add the import. Wrapping a `Function0` inside an `xn7` adapter would keep the row compiling, but it would break equality: each wrap creates a new object, so rows built from the same lambda would stop comparing equal.

The short constructor passes a `DispatchTask` as the copy callback. After this change that argument must fit a `Function0` parameter. I still need to check that `DispatchTask` is a `Function0`, or otherwise fix how that argument is passed. Nulls remain allowed for both callbacks, and `hashCode` already treats a null callback as 0. `HashCombiner.requireNonNulls` still checks only the id, the name and the timestamp. Every caller that passes an `xn7` today has to be updated, and I still need to check whether any code outside this class relies on `xn7` for these fields.

A test should build two rows that share the same `Function0` instances and check that they are equal with equal hash codes. It should then swap in a new lambda and check that the rows become unequal. It should check that the mask constructor still sets id "error" and shape state 3, clears the message when bit 16 is set, and clears the copy callback when bit 128 is set. It should also check that `toString` still starts with "Error(id=error, shapeState=3".